The address picker dialog crashes when a selected region has no sub-regions. Examples are a province with no cities, or a city with no districts. Selecting such a region, or confirming the dialog with it, should work without a crash. The deeper pickers should show an empty entry, and the area text should include only the levels that exist.

Today the refresh loop gives each picker from `from` onward an array sized to `list.size()`. It then always moves down with `list.get(pickers[i].getValue()).children`. When a region's `children` is empty, the next picker gets a zero-length displayed-values array. That is probably a problem for the NumberPicker's min/max setup, and on the next pass `list.get(...)` on an empty list throws. The confirm handler has the same flaw: it walks `levels` pickers and calls `list.get` without checking for an empty list.

I'll make an empty level a normal state rather than skip pickers. Such a picker gets a one-element array holding an empty string, so it still has a valid range. Once the list is empty, the descent stays on that empty list instead of indexing into it. On confirm, the loop stops at the first empty level, so `area` ends up with only the real names. A test should pick a region with no children at the first and the middle level, check that no exception occurs, that the lower pickers show a blank entry, and that the confirmed text leaves out the missing levels.